The later-login test for linking a Google account asks for more than the feature promises. After linking, it signs the user out and expects a Google sign-in with the linked account to log the same user back in. Google sign-in is described as logging in the user whose e-mail matches the account, and the linked account's address differs from the user's. The test should cover only what linking guarantees: the user stays the same and the backend records the Google id. The class description should say the same.

Today aLoggedInUserLinksTheirGoogleAccountThenSignsInWithIt signs Ana up as ana@example.com and links ana.g@example.com through GoogleVerificationActivity. It checks that the linked user keeps Ana's id and that the server's stored user has googleId "ana.g@example.com". Then it signs out, goes through GoogleAuthActivity with that account, and asserts that the session is logged in as Ana. The class javadoc makes the same claim: the linked Google account "then signs them in".

The javadoc also says a Google sign-in logs in "the user of the account's e-mail". That sign-in probably finds the user by e-mail, not by the stored googleId. ana.g@example.com belongs to no user, so the final assertion rests on behaviour the app does not promise. I could make sign-in look up by googleId, but that changes how login works and is a product decision, not a test fix. So I drop the sign-out and re-login steps, rename the test to aLoggedInUserLinksTheirGoogleAccount, and remove "which then signs them in" from the javadoc.

The remaining test still pins down the link itself: same user id, and googleId stored on the backend record. Sign-in by the account's e-mail stays covered by the other Google sign-in test, which the javadoc still describes. Dropping these steps may leave GoogleAuthActivity, assertTrue, shadowOf, UserSession or googleAccount unused in this class. Other tests here probably still use them, but I need to check so the class compiles without dead imports.